The rating response callback's type no longer fits the API callback the rating request expects, so the code probably fails to compile. It should line up with that signature while keeping the same outcomes: success, unauthorized on 403, and error otherwise.

Today `RatingResponseCallback` implements `ApiCallback<ResponseBody?>`, and its overrides take `ApiResponseData<out ResponseBody?>`. `onFailed` sends a 403 only to `onUnauthorized` and every other status to `onError`. `onSucceed` ignores the body and calls `onSuccess`. The endpoint that receives this callback probably now expects `ApiCallback<ResponseBody>` with a non-null argument. A Kotlin type argument has to match exactly unless it is declared with variance, so the nullable version no longer fits. Other callbacks in the project are being aligned to their endpoints, though `DashboardReportResponseCallback` moves the other way, to a nullable `WalletDetailsV2?`.

I could make the endpoint accept a nullable body instead, but that touches a shared signature. This callback never reads the model, so narrowing its type argument is the smallest fix. I still need to confirm the rating endpoint's actual parameter type. Tests should pin down three cases: a 403 reaches only `onUnauthorized`, any other failure reaches `onError`, and any success reaches `onSuccess`.